The question-viewing screen misbehaves in three ways. First, going to the next item, either by tapping the next button or through the automatic advance, checks against a separate title list instead of the list of question data that is actually displayed, so forward navigation can stop early or run past the real end. Second, every resume grabs a fresh screen-on wake lock even if one is still held, which can leave a lock that never gets released. Third, the recommended-course card on the text page stays blank when exactly one course exists. All three should be fixed.

Right now nextTitleOnClickListener and the case 0 branch of handler_2 allow a forward step only while curPosition is less than titleList.size() - 1. The items the screen actually shows come from DataManager.Instance().titleInfoList, and the two lists are not guaranteed to be the same length. If titleList is shorter, the user cannot reach the last real items. If it is longer, curPosition can step past the end of titleInfoList. I'll make both bounds read DataManager.Instance().titleInfoList.size() - 1, so the limit comes from the same source as the data. A cheaper alternative would be to keep titleList in sync with titleInfoList, but it's probably filled from a different place, and making sure every path keeps them in sync is harder than just checking against the real list. The field's Javadoc and the listener's comment mention titleList, so I'll update them. titleList itself may still be used somewhere else, and I need to check that before touching it.

In onResume, when keepScreenLit is on, a new wake lock is created each time and stored over the old one. The comment says onStop releases the lock it holds. If resume runs again before that release, for example resume twice with no stop in between, the earlier lock gets overwritten while still held and nothing ever releases it. Adding the condition "wakeLock == null || !wakeLock.isHeld()" means a new lock is only acquired when none is active, which keeps resume and stop balanced. I'll also fix the comment so it describes this behaviour.

The text-page ad card only draws a course when myRecoAdClassList.size() > 1. With exactly one course the image and text stay as the layout left them, yet tapping the card still opens entry 0. Changing the condition to > 0 is enough: random.nextInt(1) returns 0, so the one course is shown. nextInt needs a positive argument, so the empty case still has to skip drawing, and the > 0 check already handles that. The comment needs updating to describe the no-course case.

Tests should cover these cases:
- When titleInfoList has N items and titleList has a different count, both the next button and the handler message 0 stop at index N-1 and never pass it.
- Resuming twice without a stop in between leaves exactly one held wake lock.
- A single recommended course is drawn on the text-page card.
- An empty course list still does not crash.